Route-setting and task-detail screens compare edit types and turn types against bare integers: 1 through 5 for the field being edited, and 1 and 2 for coordinated versus spot turns. Readers cannot tell what these numbers mean without digging through the editing views. Each screen also repeats its own copy of them, so the places that label turns and the place that adds a waypoint delay can drift apart. These checks should refer to named values from the views that define them. Behaviour must stay exactly the same: same labels, same delay for spot turns, and same handling of each edited field.

In the route-setting activity, the view builder checks `editType == 5` to decide whether to show the turn editor. The `onValueEdited` callback branches on 1, 2, 3 and 4 to update height, speed, spray width and zone margin. `setTurnType` and the waypoint builder compare `turnType` against 1 and 2, and when the turn is 2 (a spot turn) each waypoint gets `wp.delay = 2`. The task info fragment, the history activity and the new-task activity each repeat the same 1/2 check to choose between the coordinated and spot labels. Nothing ties these numbers to where they come from, which is `EditRouteView` for edit types and `EditRouteTurnView` for turn types.

I'll give `EditRouteView` named constants for alt, speed, spray width, zone margin and turn type, and give `EditRouteTurnView` constants for the coordinated and spot turns. Their values must match the current literals exactly, because `turn_type` is stored on `TaskInfo` and probably persisted or sent to a server, so renumbering would misread existing tasks. I'm putting the constants on the views rather than in a separate enum. The views are what produce these values, so the callers can reference them without any conversion at the model boundary. The other three screens need an import of `EditRouteTurnView`. Their comments about types 1 and 2 stay true. On those three screens, unknown turn values keep falling through without setting any text, just as they do today.

The existing spelling "SPARY" is carried into the new constant name so it matches `setFlightSparyWidth`. A test should pin the constant values to 1 through 5 and to 1 and 2. It should also check that a spot turn still sets a 2-second waypoint delay and that a coordinated turn does not.